The shared view contract that presenters call on their screens has been reworked: many callbacks have new names, and a few callbacks were added, including one that opens booking for a doctor. The common base class for our dialog fragments still overrides the old callback names, so it no longer satisfies the contract and every dialog built on it breaks. The base dialog needs to match the current contract again. Loader show/hide and keyboard hiding must keep going through the host as they do now, and the remaining callbacks should stay harmless no-ops.

BaseDialogFragment is the abstract base that lets dialogs act as a presenter view. It overrides the old contract methods. `showLoading` and `hideLoading` forward to the host only when `host` is non-null. `hideKeyboard` calls `KeyboardUtils.hideKeyboard(getActivity())`. The rest are empty bodies: `onDtoLoaded`, `onDtoSaved`, `onDtoDeleted`, `onDtoUpdated`, `onDataCleared`, `onSessionExpired`, `onMessageReceived`, `onErrorOccurred`, `onLoadingStarted`, `onLoadingChanged`, `onEmptyResult` and `onErrorMessage`. The contract these come from, probably BaseView2 or the AddContactView it is combined with, has been renamed and extended. The host interface also changed its loader methods to `showLoader` and `hideLoader`. So each `@Override` now points at a method that no longer exists, and the new abstract methods are left unimplemented.

I could make the class abstract over the missing methods and let each subclass fill them in. That would push the same boilerplate into every dialog and break them all at once, so I won't. The point of this base is to absorb the contract. I'll rename each override one-for-one instead, keeping parameters and bodies as they are. `hideLoading` becomes `hideLoadingDialog` and still forwards to `host.hideLoader()`. `showLoading` becomes `hideLoader2`. The name is unclear, but I'll keep its body as a host-guarded call to `host.showLoader()`, so it still shows the loader. `hideKeyboard` becomes `hideKeyboard4` with the same KeyboardUtils call. The DTO callbacks become `onDataLoaded`, `onDataSaved`, `onDataDeleted` and `onDataUpdated`. Among the other renames, `onLoadingChanged(boolean)` maps to `openModeration(boolean)` and `onEmptyResult` to `dismissSnackbar`. The full mapping follows the contract's own ordering and signatures, matching what the standalone bottom-sheet dialogs implementing the same contract do.

Two methods are new: `onError3(String)` and `openBooking(...)`. `openBooking` takes Clinic, Customer, Doctor, DoctorEvent, DoctorForBook, a booking date string and a `List<String>` of symptoms. Both get empty bodies here, which means adding imports for the five presenter model classes and `java.util.List`. A dialog that actually needs booking can override `openBooking` itself.

Edge cases: the null check on `host` has to stay in both loader methods. Presenters can call these after the dialog has detached, and an unguarded call would throw. Parameter names like `loading` in `openModeration` no longer describe much, but I'm leaving them alone to keep this a pure rename. Subclasses that overrode any of the old names, for example `onDtoLoaded` for real work, will still carry the old names after this. Those need a look, because their `@Override` will fail and that logic would otherwise silently stop running. The same sweep applies to other direct implementers of the contract and to presenters still calling the old names.

For verification, the whole module must compile with no leftover old-name overrides. A test should check that `hideLoader2` and `hideLoadingDialog` on an attached dialog call the host's `showLoader` and `hideLoader` respectively. It should also check that both are safe no-ops when the host is null. Finally, invoking `openBooking` or `onError3` on a base dialog should do nothing and not throw.